The "any value" entry in the numeric filter pickers gets its label from a hard-coded resource number. That number breaks silently whenever resource IDs are regenerated. The label should come from the named default-element string so it stays correct across builds.

Right now `valuesProvider` in `FilterValues`, when `values.allowAny` is set, prepends a `FilterNumericValue` whose label is `resolveString(2132017638, null)`. That is a raw integer literal standing in for a string resource. Generated resource IDs aren't stable: adding or removing any string can shift them. When that happens the label resolves to the wrong text, or lookup fails. `SearchActionHandler` builds its own leading entry for value 0 the same way, with the same literal. I'll fix both together so they don't drift apart.

The fix is to reference `R.string.default_element` and import `it.mivenia.android.R` here. The literal probably means that string, since both places use it for the "any/default" choice, but I should confirm against the resources before swapping. I'm not keeping a named constant equal to the number, because it would go stale the same way. A test should check that the first item with `allowAny` is labelled with the `default_element` text and uses `values.anyValue`. Without `allowAny`, no such entry should appear.